The provider fields and parameters in the invites-sent presenter factory have names that do not match the types they hold. The OnBoardingPreferences provider is called teamInviteUseCaseProvider, the RosterAdder provider is inviteStatusUseCaseProvider, and the RosterRemover provider is inviteSentUseCaseProvider. Anyone reading or wiring this factory has to ignore the names and look at the type parameters to see which dependency goes where. Each provider should be named after the type it supplies. Behaviour, argument order and the public constructor and create signatures by type must stay exactly as they are. The sibling presenter and domain factories need the same cleanup.

InvitesSentScreenFactory keeps a PresenterFactory module, a Context provider and three more providers. get() passes their values in a fixed order to module.createInvitesSent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The three extra providers have names that suggest use cases for team invites, invite status and sent invites. Their declared types are OnBoardingPreferences, RosterAdder and RosterRemover. The mismatch probably comes from an earlier shape of the dependencies that was never renamed. The names are now actively misleading.

The fix is a pure rename to names that follow the types: onBoardingPreferencesProvider, rosterAdderProvider and rosterRemoverProvider. The rename covers the fields, the constructor parameters, the assertions, the uses in get() and the static create method. I could add a comment explaining that types, not names, decide the slots. Some sibling factories already carry a comment like that. It only documents the confusion, though, and the next reader still has to think about it. Renaming removes the problem, and in the sibling factories I can delete those comments for the same reason.

Nothing about behaviour changes. The parameter order of the constructor and create stays module, Context, OnBoardingPreferences, RosterAdder, RosterRemover, so callers compile unchanged. Java callers pass arguments by position, so parameter names do not affect them. The null handling also stays as it is. The asserts run only with assertions enabled. Otherwise a null provider is accepted at construction and fails later when get() dereferences the field. I am keeping that behaviour and the comment describing it. The rename must be consistent in every spot, because a missed field reference would fail to compile. One thing I can't get from compilation: I need to check that each get() argument still lines up with the matching type in createInvitesSent. The types are distinct, so a swap would probably not compile either.

The same cleanup applies elsewhere. In OptionalFieldsFactory, userProvider and rosterProvider become teamRoleInteractorProvider and onBoardingPreferencesProvider. In AddTeamMatesFactory, rosterProvider, invitesProvider and teamProvider become onBoardingPreferencesProvider, getTeamWithRolesProvider and rosterInviterProvider. DomainPaymentFactory and DomainCouponFactory each hold a TeamApi provider named after payment or coupon sources, and both become teamApiProvider. Any reflection-based or string-based references to these field names would need a look, though I expect none.

A test should check that get() returns what createInvitesSent produces from the supplied providers, with each provider's value reaching the right argument. It should also check that a null result from the module throws NullPointerException with the unchanged message. The existing tests for the other factories should pass without edits.